SaveData's persistence methods have vague names. reload(), createState() and setState() don't say what they load or save. createState() even sounds like it builds a fresh object, yet it reads playerData. Rename them so callers can tell level results from player state.

Today SaveData has reload(), which reads the "levelOver" store into levelData. It has createState(), which reads the player's GameState and falls back to defaults when nothing is stored. It has setState(), which writes that state through a DataOutputStream. The names hide which store each one touches. At a call site, "reload" could mean anything, and "createState" suggests construction rather than a read. Names that pair by domain fix this: loadLevelData sits next to the existing saveLevelData, and loadPlayerState pairs with savePlayerState. GameController already has a private savePlayerState that calls setState, so the new name matches how callers already think of it. I'm keeping the change to names only, with no change in behaviour.

Every caller has to move: GameController's stage entry, replay, restart, player-save and level-result paths, BattleHud's grade and cell lookup, and the tests. The comment in the delete path that mentions reload keeps memory when levelOver is absent also needs updating. The existing tests already cover the round trip, so only the renames are needed there.